On a store's favourites tab, tapping a product does nothing. The only way to add a favourite to the cart or to unmark it is to go back to the full store menu and find it there. Tapping a favourite should open the same add-to-cart sheet the store menu uses, already marked as a favourite. From that sheet the user should be able to choose a quantity and add the product, take its line out of the cart, or unmark it. The screen should show progress while a request runs and confirm when it finishes.

Right now the favourites fragment loads the category's favourite products, lists each one's name and price, and never attaches a click listener to the rows. Its only cart-related callback is `onProductUpdated`, which shows the "item added" toast. It does not hide the progress bar or track any pending state. It also never keeps the store id. It reads `ARG_CATEGORY_ID` from its arguments but not `ARG_STORE_ID`, so it has nothing to put in a cart line or a favourite request as the vendor.

The cart flow is being moved out of per-screen lambdas and into shared action objects. `StoreCartViewAction` now handles kind 4 for the favourites fragment and kind 5 for the store menu. Kind 4 casts the view to `StoreMenuFavouriteFragment`, builds the `FoodCart` from the fragment's `storeId` and `selectedQuantity`, and sends it through `PresenterActionDispatcher` 3. So the fragment has to expose `storeId` and `selectedQuantity` as public properties rather than keep them private. I read `storeId` from `ARG_STORE_ID` in `onViewCreated`, next to the category id, and default `selectedQuantity` to "1". I also add an `isCartUpdated` flag so the flow can tell whether a change is in flight. I mirror `StoreMenuFragment` here instead of writing a fresh lambda, because the menu screen just dropped its inline `postFoodCart` lambda in favour of `OrderHistoryTriAction(this, 5)`. Giving favourites its own inline path would recreate the duplication that was just removed.

For the row click, I open `StoreAddToCartBottomSheet` with the product and `true` for the favourite state, since everything on this tab is a favourite by definition. The toggle callback builds a `FavouriteItem` with the store id, the product id and "Add" or "Remove", and runs it through `PresenterActionDispatcher` kind 2 against this fragment. The cart callback is `OrderHistoryTriAction(this, 1)`. I still need to confirm that kind 1 leads to `StoreCartViewAction` kind 4 for adding and to `removeFromCart` when the quantity is zero. It probably does, but the wiring is outside this file. I also add `showProgress()` delegating to `showLoader()`, matching the menu fragment, so the shared action can show the loader on either screen.

Removal needs the cart line, not just the product. `removeFromCart` looks up `CartItem.getCartByProductId` and runs `ApiRequestAction` kind 10 with the line's `shoppingCartItemId`, the store id and `shoppingCartId`. If the product has no line in the local cart, or the presenter is gone, nothing can be sent. In that case I hide the progress bar and return, so the spinner does not hang. `onRemovedFromCart` is a new view callback. The view interface and the presenter have to declare it, which I need to check alongside the presenter changes. The callback hides progress, clears `isCartUpdated` and shows `store_removed_from_cart`. `onProductUpdated` is changed to do the same before its toast, so a successful add also ends the loading state.

Unlike the menu fragment, this screen has no `selectedCartItemId`. Its removal always uses the line held by the local cart, and that seems right because the sheet here does not pick a specific line. Error handling stays with the existing `showError`, which already hides progress. I am not adding a quantity reset on failure here, unlike the menu fragment's `resetQuantity`. That needs a look if a failed request should clear `selectedQuantity`.

Tests should check several things. A row tap opens the sheet with the favourite mark set. Toggling sends a `FavouriteItem` with the right vendor, product and action. Confirming a quantity posts a cart line with the store id and the chosen quantity. Removing a product that has no local cart line sends no request and hides progress. Both the added and removed callbacks hide progress and reset `isCartUpdated`.